When a login module asks for a confirmation through the dialog-based login component, the answer it gets back does not match the callback's own options. Clicking OK on an OK/Cancel question, or simply closing the window, is not reported as the corresponding ConfirmationCallback choice. Each of the yes/no, yes/no/cancel and OK/cancel modes should report the user's choice in ConfirmationCallback terms. Closing the window should count as the negative answer, so callers can rely on the selected index.

ConfirmationHandler picks a JOptionPane option mode from the callback's option type and builds an optionPairs array for that mode. For the three predefined types, YES_NO_OPTION, YES_NO_CANCEL_OPTION and OK_CANCEL_OPTION, the array is empty. So there is nothing to map a JOptionPane result onto a ConfirmationCallback value, and the selected index is probably left unmapped or given the raw JOptionPane code. The two constant sets are not interchangeable. JOptionPane's OK_OPTION is not ConfirmationCallback.OK, and JOptionPane's CLOSED_OPTION has no counterpart at all.

I fill each array with result/answer pairs in the flat form the handler already expects. Yes/no maps YES→YES and NO→NO, and a closed window counts as NO. Yes/no/cancel also maps CANCEL→CANCEL, and closing counts as CANCEL. OK/cancel maps OK→OK and CANCEL→CANCEL, and closing counts as CANCEL. The UNSPECIFIED_OPTION branch works from cb.getOptions() and I leave it as it is. A test should drive an OK_CANCEL confirmation through DialogLoginGUIComponent.handle on a separate thread. Clicking the OK button should give ConfirmationCallback.OK, and sending WINDOW_CLOSING should give CANCEL.